Daily diaper readings are stored and looked up by calendar date, so every sensor writes to the same date entry and one sensor's readings overwrite another's. Readings need to be kept and fetched per sensor, identified by its UUID, so that each diaper's history stays separate.

Right now getReadings in DiaperEventRepository takes a date string and passes it to cloudStore.getDaily, which reads the preference key made of the date plus "_DAILY". saveDaily builds its key the same way. If nothing is stored, getDaily returns "", and getReadings returns null. Because the key carries no sensor identity, two sensors reporting on the same day share one key. I want the key to be the sensor UUID plus "_DAILY", so each sensor has one entry. A date-plus-UUID composite key is possible, but the stored value is a ReadingHistory that already holds a series of readings, so one entry per sensor fits it better.

I'll rename the parameter to uuid in getReadings, getDaily and saveDaily, and update the doc comment to say null means nothing is stored for the sensor. The empty-string check and the MORNING/NIGHT mapping stay the same. Callers that still pass dates probably need a look, and data saved under the old date keys will no longer be found. A test should confirm that two UUIDs are stored and read back independently, and that an unknown UUID returns null.